CompletedView crashes while drawing once progress goes above zero if its top_text or bottom_text attribute was never set. A missing label should not crash the view. It should draw as an empty line, so the ring and the other label still render.

In onDraw, after the arc is drawn, the code copies mTopText and mBottomText into local strings. It then calls measureText with text.length() on each one. When either attribute is absent from the layout, the field is probably null, and the length call throws. The existing comment even says the crash is expected. Requiring both attributes is too strict for a view where one label is often enough.

The fix I'm choosing is to fall back to an empty string at the point of use, for each text separately. Measuring and drawing "" gives zero width, so the centring math stays valid and nothing shows for that line. I could instead default the fields where the attributes are read, but that would miss any later setter that passes null. Guarding right where the value is used covers both paths. I'll replace the old comment so it states the new behaviour. A test should inflate the view without either attribute, set progress above zero, and check that drawing does not throw.